When a file is added to an existing zip archive, the entry name for that file is worked out once inside the copy loop for every existing entry, and then again later for the new entry. I want it computed once up front and reused, without changing which entries are skipped or how the new one is named.

Right now the add-file routine builds a temporary archive. It walks the old archive with a ZipInputStream, and for each entry it computes parseName(dropRoot(fileToAdd).replace('\\','/')) to decide whether the entry is the one being replaced and should be skipped. That value depends only on fileToAdd, yet it is recomputed for every entry read. After the copy, the same expression is computed a second time, into a local entryName, for the new ZipEntry. Two copies of the same expression can drift apart, and the skip test would then stop matching the name actually written, which would leave duplicate entries.

I'll hoist entryName up next to compPath, before the try block. The loop comparison and the later entry creation, including the check against "jZiptemp.zip", then both read that one variable, and I drop the later declaration so the name isn't defined twice. Behaviour should not change. A test should add a file whose name already exists in the archive and confirm exactly one entry remains, with the new timestamp. Adding a brand-new file should append it under the same name as before.